Right now /kick works only when the reason is a single word. Any reason with spaces, such as "/kick Steve spamming in chat", is rejected and the usage line is shown. Staff should be able to give a multi-word reason, and the kicked player should see the whole text in the kick screen.

In KickCMD the handler shows the usage line when args.length is 0 or 1. It kicks only when args.length is exactly 2. That means any reason containing a space falls through and no kick happens. Even when the branch does run, grund is just args[1]. I'll change the condition to args.length >= 2 and build grund by joining every argument from index 1 to the end with single spaces, using Arrays.copyOfRange and String.join. This needs the java.util.Arrays import. The result goes into kickline2 through the existing %reason% replacement, so the kick text layout stays as it is.

Some behaviour stays untouched. Multiple spaces between words are not collapsed to one. An offline target is still reported as not online, because Bukkit.getPlayer returns null and kickPlayer throws inside the try. A test should check that a one-word reason works as before, and that a reason of several words reaches kickPlayer whole and in order.